The USB navigation host fragment still opens and releases its scope through the old component-manager entry points, which are dedicated per-feature USB methods reached via a static getter. The events screen is moving to generic tag-based component registration built from the authorized-flow component. The USB screen should follow the same pattern, so that scope handling is consistent across feature flows.

Right now openScope calls getComponentManager().usbComponent(networkId), and closeScope calls releaseUsbComponent(). Those are per-feature helpers on the manager. Elsewhere the same migration makes EventsNavHostFragment build its component itself from provideAuthorizedFlowComponent().plusEvents().create(networkId!!). It registers the result with addComponentByTag under the component's simple class name and releases it with releaseComponentByTag. The static access also changes from getComponentManager() to the componentManager property. I want the USB host to match, using plusUsb().create(networkId) with UsbComponent::class.java.simpleName as the tag. That tag has to be the same one used wherever USB fragments look the component up, which I still need to check. A hand-typed string would be easy to let drift, which is why I am keying on the class name.

networkId is declared as a non-null String, but getString returns a nullable value. I am adding !! to make that contract explicit, and create receives a non-null argument. A missing ARG_NETWORK_ID will now throw as soon as the lazy value is read, instead of passing null through. The open/close pairing must hold. A test should confirm that opening registers a component under the USB tag and that closing removes it.